When ELDateField.setPattern is given a pattern that SimpleDateFormat rejects, it still throws, but the field has already recorded the bad pattern. getPattern then reports a pattern that is not the one parsing and display actually use. A rejected pattern should leave the previous pattern fully in force, so that the field's reported state matches its behaviour.

Today setPattern assigns this.pattern first and only then builds the SimpleDateFormat for the DateFormatterFactory. SimpleDateFormat throws IllegalArgumentException on an unknown letter such as q. At that point the stored pattern has already changed while the text field keeps its old formatter, so getPattern and the parsing drift apart. The simplest fix is to build the formatter factory first and assign the field only after that succeeds. I prefer this to catching the exception: callers still learn that the pattern is bad, and nothing is left half-changed. In the existing pattern test, after the field parses "24.12.2023" with dd.MM.yyyy, I will assert that setPattern("dd/MM/qq") throws IllegalArgumentException and that getPattern still returns "dd.MM.yyyy".

Alongside this, setValue will put the caret at the end of the document, so that typing into a table cell edits the shown date rather than replacing it. The cell-editor table test exercises that path with Backspace keys. It also checks that the SQL editor returns exactly a java.sql.Date. That probably makes the standalone sqlFieldGivesBackSqlDate test redundant, so I will drop it from this test class.